On the likes screen, tapping the first row of the list (the one above the items) can crash the app, because it tries to open the item before the first one. Also, when a refresh or load-more request fails, the list's spinner keeps spinning forever. Both should behave sensibly.

In the onItemClick handler, row position p maps to userLike item p-1. The current guard only checks that userLike is non-empty and that position is less than userLike.size() + 1, so p-1 never passes the last index. Nothing stops position 0, though. Tapping that row calls userLike.get(-1), which throws. Adding position > 0 keeps p-1 within 0 and the last index. I'm keeping the existing size check as it is and updating the comment to describe both bounds.

In the request callback, onError is empty. On success the list probably finishes its refresh or load state, but on error it doesn't. Since what tells a refresh (0) apart from a load-more (1), onError should call listView.onRefreshComplete() or listView.onLoadComplete() the same way. The current items stay untouched, as the comment says. Tests should cover two things: tapping position 0 does nothing, and a failed request in either mode stops the indicator.